SheetsCollectionViewModel.Factory has to be built by hand with all five of its dependencies. This keeps it out of the dependency injection graph. It should be injectable like the other view model and mobius factories being migrated alongside it, so callers can request it directly.

SheetsCollectionViewModel.Factory takes IxleBexApp, ProjectContext, ProjectUid, SheetCollectionListItemRepository and Preferences through a plain primary constructor. The injector can't build it, so whoever needs the factory has to gather those five values and call the constructor themselves. The same pattern runs through ACSSheetsViewModel.Factory, UsersListMobius.Factory, PgfRepository and others, and they're all getting the same treatment. I'll mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the signature as it is, so any manual call sites still compile. Writing a separate @Provides method would also work, but it duplicates the constructor, and nothing in this factory needs custom construction.

Every one of the five parameter types has to be bindable in the graph. ProjectContext and ProjectUid are probably project-scoped, and that still needs a look. If a type isn't bound, the component won't compile. Call sites that build the factory by hand can move to injection later. A test or compile check should confirm the component can provide the factory and that create() still returns SheetsCollectionViewModel.